Importing an SSRF file with a trip that holds more than one dive leaves only part of the trip's dives linked to the new trip. Other members lose their trip link. Every dive referenced by an imported trip should end up attached to it, so trips show all their dives after import.

Right now importTrips walks each trip group. When no existing trip has the same name and startDate, it calls tripStorage.add(trip) straight away. Only after that does it loop over the referenced ids, reloading each dive and calling repository.updateDive with the tripId. The comment I want to record is that each add starts a recompute that rewrites all dives as it read them. So a trip added before its dives are linked can probably overwrite the tripId updates that follow it with stale copies. With one dive per trip this may go unnoticed, but a trip with two dives loses links.

The fix is to keep the lookup the same. For a new trip, I take trip.id and collect the trip in a local list. The trips are added only after every dive in every group is linked. Then _allDives and _trips refresh as before. Matching on existingTrips still uses the snapshot taken up front. Whether two groups with the same name and date within one file should collapse into one trip still needs a look. The test should import a trip with two dives and assert that both rows in DiveRepository carry the trip's id.